The token-building helpers in the app have misleading names. In the settings dialog, the method that builds the signed JWT for a user change is called getChangeUserUrl, and its result sits in a variable named JwtToken. Neither name fits: the method returns a token, not a URL, and the variable breaks Java naming style. The names should say what these things hold so that readers and callers are not misled, and the naming should be consistent across the app.

In the settings dialog, getChangeUserUrl collects os and other device fields into a list of name/value pairs and signs that payload with a secret derived from the auth token. The result is a token, and the caller posts it as the "token" form field, not as a URL. The caller stores it in a local named JwtToken, whose capital letter makes it look like a type. The class comment above isEmulator also names getChangeUserUrl as the reader of the device fields, so the comment has to change with the method.

I'll rename the method to getChangeUserToken, rename the local to jwtToken, and update the comment. The same naming problem exists in other classes: getResetUrl, getUrlSample, getInstalledAppsUrl and getLoginUrlSample all return tokens. I'll rename each of them in the same pass to a name that says which request it signs, so the codebase follows one pattern. The behaviour of these methods does not change. The payload, the signing and the form fields all stay the same. The risk is any caller still using an old name, which includes the test that calls getLoginUrlSample. Those callers will fail to compile, so I'll update them too. Any other references to the old names still need a search. The existing test that a token altered by one character is refused should keep passing under the new name.